Many test classes repeat the same boilerplate. Each one pokes SiteSettings' private "values" field by reflection to set or clear site flags, and each one signs a test user in by hand. I want that setup said once, so tests read cleanly and a change to either mechanism is made in one place.

CommunityTabTest's setUp reaches into app.integral.SiteSettings by reflection, makes "values" accessible, and sets it to a JSONObject holding isFlagG. tearDown repeats the same steps to null it out. setUp also parses server.getStore().signIn(phone) into a UserInfoBean with Gson, then saves it and its token in UserManager. UserPageTest, MeTabTest, DetailPagesTest, MainActivityTest and several other tests copy these same lines.

I'll move both patterns into StartApp, which already holds shared test helpers like startServer and waitFor. One helper sets the site flags from a JSON string, mapping null to null, plus an overload that takes a JSONObject directly. Because of that overload, a bare null is ambiguous, so callers clearing flags must cast it to String. The sign-in helper keeps the user and token the same way and returns the bean for callers that need it. tearDown's own clearing of UserManager stays as it is. Behaviour shouldn't change, so the existing tests passing unchanged is the check.